ZoomDocsShareUI decides whether to use the tablet layout for its web container by calling the app-level DeviceUtils.isTablet(). This ties the Docs share UI to a Videobox-specific helper. It should use the shared library's tablet check, so the behavior matches the other Zoom components.

Right now ZoomDocsShareUI imports com.belrozo.videobox.utils.DeviceUtils only to call isTablet() when it sets up the dark content layout. If the result is tablet, it looks up the FragmentActivity through UiUtils.findFragmentActivity. One of the other changes in this effort follows a similar pattern: it moves code onto shared Zoom library helpers, for example AppContextProvider and dpToPxWithContext in place of MeetingManager.appContext. So I will replace the call with ZmDeviceUtils.isTabletNew() from us.zoom.libtools.utils and drop the Videobox import. MeetingCommonUtils is still imported, so the module keeps some app-level dependency.

The main risk is that isTabletNew() may classify devices differently from DeviceUtils.isTablet(), for example at size thresholds or in multi-window mode. I need to compare the two implementations before relying on them. A test should check that isPad matches on a phone and on a tablet configuration. It should also check that the pad branch still finds the FragmentActivity. Any remaining callers of DeviceUtils.isTablet() probably need the same treatment.